On first launch, the QR scanner does not start the camera after the user grants camera permission. The preview stays blank until the screen is left and reopened. The activity should ask for camera access only when it is missing. Once access is granted, scanning should begin right away, so first-time users are not stuck on a dead scanner screen.

In `init()`, the check is inverted. `checkPermission()` returns true when the camera is already granted, and `requestPermission()` is called in exactly that case. Without the grant, the only request comes from the surface callback, and that one uses `REQUEST_CAMERA_PERMISSION`. `requestPermission()` itself asks with the literal 101. `onRequestPermissionsResult` handles only 101, and even on a grant it does nothing. So a permission granted from either path never starts `cameraSource`, and the preview comes up only when the surface is recreated.

I'll flip the condition so `init()` requests only when the permission is missing. I'll also make `requestPermission()` use `REQUEST_CAMERA_PERMISSION`, so both request paths share one code. The result handler then checks that constant and, on a grant, calls `cameraSource.start(qrscanBinding.surfaceView.getHolder())`, catching `IOException` the way the surface path probably already does. Accepting 101 as a second code would also work, but keeping one constant is simpler. Both `init()` and `surfaceCreated` may still request, so two results can arrive. Starting the camera twice still needs a look. Denial keeps the existing toast. A test should deny permission, then grant it, and check that the camera starts without leaving the screen. It should also check that an already-granted launch makes no request.